In the home screen's popup placement code, the variable named popupHeight actually holds the height of the imRight anchor icon, not the popup. The name misleads anyone who reads or tunes the positioning logic. Rename it so it says what it holds, without changing where the popup appears.

Right now the code measures both homePop's view and imRight. It stores homePopView's measured width as popupWidth, but it stores imRight's measured height in a variable called popupHeight. It then uses that value to place yPos just below the icon. The behaviour is correct: the popup sits under the clicked control and is centred horizontally. Only the name is wrong. Someone could easily "fix" it by measuring the popup's height instead, and that would move the popup. Renaming it to imRightHeight makes the intent obvious, matching the comment that the popup goes below the clicked control.

This is a pure rename. The declaration, the assignment and the yPos computation change, and nothing else. The MainActivity change, which renames pos to state, is the same kind of clarity fix. There is nothing new to test. A quick manual check should confirm the popup still appears centred under imRight.